The view-binding classes for our screens, including EditProfileBinding, look up their child views through a helper called b9.a_2.a. The name says nothing, so a reader cannot tell what the call does without opening it. Several bindings also import it under a bare short name. We want every binding to do this lookup through the standard AndroidX view-binding helper instead. That makes the generated-style bind code read the way Android developers expect and removes the dependency on the opaque helper. The null checks and missing-id reporting must keep behaving as they do today.

In EditProfileBinding's bind method, each child view is fetched with b9.a_2.a(rootView, R.id.something), which is fully qualified in this file. The result is cast to the field type, such as AppCompatButton, TextInput, LinearLayout, ActivityIndicatorView or TextView. A null result breaks out of the missingId block, and `id` records which view was missing. The order of lookups decides which missing id gets reported, so I keep that order untouched. The ids stay the same, and so do the casts and the null checks. Only the lookup call changes.

The need is mostly readability and consistency. b9.a_2.a is an unclear name, and the rest of the project's bindings use it too, either fully qualified (EditProfileBinding, SignupBinding) or via a short `import b9.a_2`. The AndroidX `ViewBindings.findChildViewById(View, int)` helper does the same job: it returns the child with that id or null. So I switch to it and import androidx.viewbinding.ViewBindings. That probably means confirming the viewbinding artifact is on the module's classpath, though the androidx.viewbinding package is likely already there for view binding. I also need to confirm that a_2.a really searches descendants and returns null on a miss rather than throwing. If it behaved differently, the missingId path would change. I'll check its body before relying on this.

One alternative is to keep a_2 and just rename it. That would still leave a private helper that duplicates a library one. Another is to call rootView.findViewById directly. That works, but it loses the uniform call used across all bindings. In this file I pass the R.id constant again rather than `id`, as the existing calls did. That keeps each line self-contained, although some other bindings pass `id`. Either form is equivalent here, since `id` was just assigned that constant.

The same swap has to happen in SignupBinding, ActivityLoginBinding, OrganizationTermsBinding, MarketingConsentBinding and any other binding still calling a_2.a. Once nothing references b9.a_2, it can probably be deleted, but I'll search for remaining callers first. For tests, I'd inflate the edit profile layout and assert that bind returns non-null fields of the right types. I'd also check that a layout lacking, say, button_update fails with that id's name as the reported missing id, matching the current behaviour.